If the user leaves the second step of password retrieval while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps delivering updates to a screen that is already gone. Closing the screen should stop the countdown and drop any pending updates.

Right now the method that starts the countdown sets counting, disables mPreButton, and creates a Timer as a local variable. It hands that Timer to a CountdownTask and schedules it to run after one second and then every second. onDestroy only calls super and unregisters smsReceiver. Because the activity keeps no reference to the Timer, it cannot be cancelled when the activity is destroyed. Its thread keeps running, and the task probably keeps posting to handler. That holds on to the dead activity and can touch its views after destruction.

I'll turn the Timer into a markTimer field so onDestroy can cancel it. I'll also call handler.removeCallbacksAndMessages(null) so that ticks already queued are not delivered after the cancel. Cancelling the Timer alone would not clear the handler's queue. Whether markTimer can still be null when onDestroy runs, for example if the countdown never started, needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach it.